On the booking form in RegisterActivity, a doctor schedule that has no time slots leaves the admit-date control clickable. Tapping it calls into a popup that was never built, which probably crashes. With no slots, the tap should do nothing and open no time list. The other booking screen needs the same handling, and both should be covered by tests.

In RegisterActivity, onSelectShceduleTime sets the popup's width and shows it without checking that it exists. Its own comment says the popup exists only when there is more than one slot. A schedule with zero slots therefore reaches popup.setWidth while popup is null. RegisterWithBoundTreatecardActivity has the same method and the same gap. Hiding the button, as that screen does for a single slot, is one possible fix, but it needs layout changes. An early return when popup is null is smaller and covers every path into the handler, so I use that. I also widen the doc comment to say that a tap with no slots does nothing.

For the test, I open RegisterActivity with a ListItemRegisterDoctorSchedule built from a JSON object that has only an id and no slots. I click register_submit_doctor_admit_date and assert that the application's latest popup window is null. This checks both that the click does not crash and that no list appears. I add the same test for the bound-treat-card activity.